When the device switches networks and bringing the tunnel up with the new network's plan fails, the service quietly falls back to the previous network's snapshot and restarts with it. That old plan targets a network that is no longer active. The swap should commit to the new network's snapshot, report the failure honestly, and not bounce back to stale settings.

Right now swapTo loads the plan store, takes the snapshot for the new NetworkKind, applies it, and calls bringUp with forceRestart, sourcePin = next and persist = true. If that returns false and an earlier snapshot existed, it reapplies the previous snapshot and calls bringUp again with sourcePin null and persist false. After that it reports only the first result through reportStart. The fallback restores settings for a network we just left, so it is probably the wrong config. It also hides the failure, because the service keeps running on old state while the report says the swap failed. On top of that it costs a second forced restart.

The fix is to drop the fallback and the previous local entirely. swapTo applies next and passes bringUp's result straight into reportStart with networkSwap = true. I am deliberately not making the fallback smarter, for example by retrying the previous snapshot only under some conditions. After a network change the previous snapshot cannot be trusted, and whatever handles the failed report should decide what happens next.

The early return when no snapshot exists for the kind stays as it is. I still need to check that checkNetwork, or whoever reads a failed networkSwap report, copes with the tunnel being left down.

A test should fail bringUp during a swap and assert three things. The applied snapshot stays next. bringUp is called exactly once. reportStart receives false with networkSwap true.